When a user attaches cargo-acceptance photos on this screen, the resulting list of photo URLs can be wrong. Uploading to the same slot twice leaves two entries, and a failed or empty server reply adds a null entry. Failures are also silent: an unreadable picture or a failed upload shows the user nothing. The list should hold exactly one current URL per photo slot, with no empty entries. The user should see a short message when a picture cannot be read or an upload fails. The saved image file should be complete before it is uploaded.

Right now, after an image comes back, the activity reads a bitmap inside a try/catch that only prints the stack trace, then calls save with whatever it got, possibly null. The user gets no sign that anything went wrong. I'll show a short toast when the bitmap is null. save itself is still called after that, and I need to check how it copes with a null bitmap before relying on it.

In save, a FileOutputStream is opened and handed to compress, and the upload starts when compress returns true. The stream is never closed, so the upload may read a file that hasn't been fully flushed, and the descriptor leaks. I'll keep the result of compress in a local and close the stream in a finally block, so the file is finished before HttpUtil.changePhoto runs. close throws IOException, so the handler needs a catch for that next to the FileNotFoundException one.

The main bug is in the upload response handler. jsonmsg ends up as the "http" value of the last array element, or null for an empty array or a parse error, and that null is still added. Every imageView branch calls list.add the same way, so re-uploading a slot adds a second entry. I could rebuild the list from scratch on each success, but nothing in this handler records which slot owns which entry. So I'll keep the current URL per slot in Sign_img_1 through Sign_img_5. Each branch removes that slot's old value from list, stores the new one, and adds it. The list then holds one entry per slot, ordered by when each slot's latest upload finished. A null jsonmsg now returns early with a failure toast, so nulls never reach the list. onFailure also shows the same toast instead of only logging.

Edge cases: on a slot's first upload its field is still null, so list.remove(null) does nothing because the list no longer has nulls. list.remove(Object) removes the first equal string, so if two slots ever got the identical URL, replacing one could drop the other's entry. That's probably unlikely with server-generated names, but it's worth knowing. Whatever reads list or the Sign_img fields when the form is submitted still needs a look, so it matches the new one-per-slot meaning.

A test should upload to one slot twice and check the list size stays at one with the newer URL. It should check that an empty or malformed reply adds nothing and shows the failure message, and that uploads to different slots each add one entry in completion order. It should also confirm the file is closed before the upload call.